The formula bar has no name box. It should show the active cell's reference, or the defined name that matches the selection, and it should show the selection's size while dragging. Users should be able to type a reference to jump to it, define a name for the selection, and pick an existing name. The "go to" command should be able to focus the box.

Today MainBean builds the formula bar with only the EditorAnchor in its centre. Nothing shows where the selection is or what it is called, and the go-to command has no field to focus. A NameBox type already exists in the view ui package, and its combo model SheetListComboModel keeps a back reference to it. I will construct a NameBox from the frame, name it "NameBox", and place it at BorderLayout.WEST of the formula bar so it sits left of the editor. It needs to hear selection events, including the drag-start one, so I register it on the frame with addListener, where SelectionObserver hooks in. A selection listener alone misses a name being defined or removed, so I also add a book change listener that calls refresh. I call refresh once at construction so it starts with the current cell rather than blank. The box is exposed through getNameBox so the go-to action, and the tests, can reach it. SheetListComboModel's constructor has to lose its private modifier so the box can create the model.

Tests should pin down several behaviours. Selecting B3 shows "B3". A drag from B2 to C4 shows "3R x 2C", and on release it shows "B2". Once "Prices" has been defined on that range, reselecting the range shows "Prices". A typed reference such as "a1:c3" selects that area.